The player test checks the layout of its screen by hand, so it skips the checks the dashboard tests get. It never checks the 56dp header height or that the bottom bar sits at the window's foot. The player screen should get the same full layout check.

Today the player test in PlayerJobsTest takes the bounds of the playerFragment view and asserts three things. The header's bottom equals the screen's top. The screen has positive height. Its bottom meets the bottom nav's top. AppRunner already has assertScreenBetweenHeaderAndBar, and it does more. It settles first, checks the header is 56dp tall when visible, and checks that the bar's bottom matches the bottom of android.R.id.content. But it only takes a dashboard Activity and looks up rlHeader, rlFragmentLayout and bottom_navigation_view. The player activity's views come through its binding and a different fragment id, so it can't be used here yet.

Copying the extra checks into this test would leave two versions to drift apart. So I'll add an overload to AppRunner that takes the header, screen and bar views directly, and have the Activity version delegate to it. The content view has to come from the screen view's rootView instead of the activity. This changes one edge case. If the player's header is hidden, the header-to-screen check is skipped, whereas the current test always checks it. The test should still confirm that the player screen fills the space between the header and the nav.